Null checks on parameters go through several differently named helpers (ParamChecks, Checks, ParameterChecks, RuntimeChecks) that do the same job. We want one shared helper for every call site, this factory included, so the checks read the same everywhere and maintenance happens in one place.

FileBackedOpenHelperFactory checks `factory` in its constructor and `configuration` in `create` with ParamChecks.checkParameter, passing an empty message. Other classes do the same through ParamChecks, Checks, ParameterChecks or RuntimeChecks, and a few call other method names such as checkParam, checkNotNullParameter, checkExpressionValue, checkResult and write. I am moving them all onto NullChecks. The method names stay as each call site has them, so the behaviour of every check should stay the same and only the owning class changes. I will add the explicit import for consistency, even though it is not needed inside package o.

NullChecks has to provide every method name the call sites use, including `write` as RuntimeIndex calls it. I also need to decide whether the old helper classes stay or go once nothing references them. To make sure no caller is left behind, I will search the whole project for the old class names. A test should confirm that passing null for `factory` or `configuration` still fails the way it did before. It should also confirm that a non-null call to `create` still builds a new PersistentOpenHelper from `delegate.create(configuration)` every time.